The lesson options menus are still built on the third-party kongzue BottomMenu: the long-press options and the syntax-highlighter picker inside a lesson. The rest of the app is moving to our own options dialog, so these menus now look different from the others, and we cannot drop the library while they depend on it. Move these menus to the in-house dialog, styled with the app's BaseDialog theme. Titles, entries and what each tapped entry does must stay exactly as they are, both for pro users and for everyone else.

Right now LessonOptionsListener implements SwipeRefreshLayout.OnRefreshListener together with kongzue's OnMenuItemClickListener. Its onClick(String, int) casts the owner to LessonActivity and the payload to LessonItem, then branches on the tapped index. For the highlighter entry it builds a list of highlighter names and opens a second BottomMenu. That menu is dark-themed and shows the same list in both branches. Only the click listener changes: ChangeSyntaxListener or UnlockSyntaxListener. The title changes with it: "Change Syntax Highlighter" or "Unlock Syntax Highlighters". This class therefore depends on the library in two ways. It is a listener the library calls, and it builds a library dialog itself.

The in-house builder works differently from BottomMenu's fluent setters. I get it through OptionsDialogBuilder.create(context) and assign plain fields: itemClickListener, title and items. After each assignment I call refreshView(). At the end I call setTheme(R.style.BaseDialog). Since nothing else displays the dialog, that call probably also shows it. I need to confirm that before relying on it, because a dialog that never appears would be an easy regression. The dark theme maps to style = 2. The other call sites set that style only behind a guard, so I keep a customStyle guard here.

I could keep a thin wrapper around the old BottomMenu calls, or write a local helper that hides the refreshView sequence. A wrapper would leave the library dependency in place, which is what this work is meant to remove. A helper would make this file the odd one out: ActivityClickListener, the watch-list options in VideoUtils and the settings viewer all set fields and refresh inline on the new builder. I repeat that same sequence in each branch so the two branches still differ only in listener and title, as the existing comment says. The shared title and items assignments stay after the branch.

The listener side has to move as well. ActivityClickListener will pass a LessonOptionsListener to the new builder, so this class has to implement the app's DialogClickListener. That interface's callback is onOptionSelected(String, int), not onClick. The method body and the index dispatch stay as they are. ChangeSyntaxListener and UnlockSyntaxListener are now assigned to itemClickListener, so they probably also need to implement the new interface, and I still need to check them. I also need to search for any leftover OnMenuItemClickListener or DialogSettings users before the library can be removed from the build. I drop the three kongzue imports here and import the builder and the listener interface.

There are a few edge cases. If customStyle is already set, style 2 must not override it. The call order matters as well: every field is refreshed before the theme is applied, so the title and items are current when the dialog appears. The index argument should mean the same as before, a zero-based position in the list. Otherwise every highlighter choice would be shifted by one. I should check how the new builder reports positions.

A test should open the lesson options and check that the title and entries match what was shown before. It should tap each entry and check that the same action runs for the same index. For the highlighter picker it should check, in both pro states, that the correct listener gets the tap and that the title matches. It should also cover a builder that already has a custom style, where style 2 must not be applied.